The button outline is drawn at the wrong thickness. Whatever stroke width is configured for a material button gets ignored, and the outline comes out as thick as the corner radius. A button with a small stroke and large rounded corners ends up with a heavy border. The surface layer behind the button has the same problem, both when the background is first built and when its colours are refreshed later. The stroke should follow the stroke width setting on every path. The library tests should catch this, and should also check the ribbon's right-gravity drawing at more than one height.

In MaterialButtonHelper, every place that sets `drawableState.strokeWidth` reads the value from `cornerRadius`. That covers the main layer and the surface layer built in `rebuildBackground`, and both layers again in `updateColors`. The existing test sets `cornerRadius = 3` and then expects a stroke of 3.0, so it passes by accident and hides the bug. The helper already has a `strokeWidth` field, so the fix is to read that field in all four places. I won't add a separate stroke parameter or derive the width from the shape model. The shape model governs corners, which are a different concern.

The test has to give the two values different numbers, or it proves nothing. I'll set `strokeWidth = 3` and `cornerRadius = 9`, and keep the expected "3.0" for the main layer. Then I'll assert that the surface layer also gets 3. Next I'll change `strokeWidth` to 2 before `updateColors` and check that both the main and surface layers report 2.0. That pins the refresh path too, which is the one most likely to drift out of sync with the build path. The surface layer's colour is still 0 unless `useSurfaceColor` is set. Its width must follow the stroke setting either way, and the assertion covers the case where the colour is switched on.

In the same test class, the `pixel` helper for RibbonView always samples row 2. That is too thin to tell whether the right-gravity ribbon has the right shape. I'll give it a y argument and update the existing calls to pass 2, so they behave exactly as before. After `setGravity(Side.RIGHT)` I'll sample x = 8 at y = 20 and at y = 60. The expected result is transparent (0) high up and red lower down. That checks the drawn band's geometry, not just one corner pixel. Whether the ribbon drawing itself needs adjusting to meet this is something I still need to confirm against the view's code.

Other callers of MaterialButtonHelper that set `cornerRadius` expecting it to control the outline probably need a look, since their visible stroke will change. The widget configuration tests are separate. They now finish the activity before destroying it and check that the title and column count survive a recreate. Nothing in this class depends on them.